When an admin page sets the context guide without a survey, the session keeps the lastContextGuideId left by an earlier survey page. The stored guide then points at the wrong survey. A "no survey" call should clear any stored survey id.

Right now saveLastContextGuide writes lastContextGuideParams, lastContextGuideType and the menu flag on every call. It writes lastContextGuideId only when surveyId is not 0. The String-typed setContextGuide overloads pass 0L to mean "no survey", so after a survey-specific page, the next non-survey page leaves the old id in the session. Anything that reads the last context guide back probably rebuilds it with that stale survey id and mixes it with the new params and type.

The fix is simple. When surveyId is 0, call session.removeAttribute("lastContextGuideId") so the stored state stays consistent with the call that produced it. I'm not storing a 0 or null value, because code reading the attribute probably treats "absent" as "no survey" already. That needs a quick check. The comments on the overload and in saveLastContextGuide that say "no id is written" need updating to say the id is removed. A test should run a survey call and then a 0L call, and check that the attribute is gone while the params and type reflect the second call.